The value listener callbacks use meaningless parameter names such as l and l1, and a local alias of the activity is reassigned for no reason. The flash listener is hard to read and its comments speak of "the second value". Descriptive names would make the meaning of each argument clear, with no change in behaviour.

Today FlashValueListener.onValueChanged takes (optionbutton, l, l1). It sets flashCompAvailable to true only when l1 is positive, and sets flashCompOn only when l equals exactly 1. Both writes go through a local liveviewactivity variable that is assigned twice. The local and the cryptic names add nothing. I am renaming the parameters to button, value and max and writing straight to activity. The comparisons stay exactly as they are, max <= 0 meaning unavailable and value == 1 meaning on, so behaviour does not change. I am rewording the comment to refer to max.

Java parameter names do not affect overriding, but for consistency the ValueListener interface, BracketValueListener and the ValueFormatter signature get the same names. Any other implementers probably deserve the same treatment and still need a look. A test should check that max 0 and negative values give unavailable, that value 1 gives on while 0 and 2 give off, and that the overlay reset still happens.